The helpers that pack entity lists into byte arrays are changing from list extensions into ordinary functions that take the list as an argument. The Personalization reads for linked configs and feature flag variations still use the old call form, so they no longer build. They must return the same bytes as before.

Right now `readLinkedConfigs` and `readFeatureFlagVariations` call `packEntityInto()` as an extension on the list that the `PersonalizationSyncDao` returns. Each call sits in a try block. On any Throwable it logs through `FenvaVioLogging.error` and returns `ByteArray(0)`. Once the helper becomes a plain function that takes the list, I only need to pass the list in and leave the try/catch and the fallback as they are. I could keep a small extension wrapper that forwards to the new function, but then there would be two ways to write the same call. The other callers in `IdentityMetadata` are switching to the direct form too, and `packAnalyticsEventList` is changing the same way, so I want one style everywhere.

These two reads have no empty-list guard, unlike `userProperties`. I won't add one, so an empty result still goes through the packer exactly as it does today. Any other callers of the helpers probably need the same update, so I'll search the project for them. A test should check that the bytes are unchanged for both a populated list and an empty one, and that a DAO that throws still produces an empty array.